The lease-import test only checks that the confirm popup contains the warning text, so a wrong or missing button would still pass. The check should pin down the whole popup: the message, the 取消 button and the 确定 button, in that order.

Right now, after clicking btn_sureImport, the test asserts only that Lease.popupText() contains the warning "房源出租后,该房源将从好公寓平台下架,您确认出租吗?". A substring check passes even if the popup shows a second button pair, drops its cancel button, or labels the buttons wrongly. The other popup checks across the suite are moving to exact comparisons, so this one should match.

I will assert equality against "房源出租后,该房源将从好公寓平台下架,您确认出租吗? | 取消 | 确定". This pins the message together with exactly one cancel/confirm pair. It depends on popupText joining the visible texts with " | ". I need to confirm that helper joins only shown views, so hidden alternate buttons don't appear. The click on sureBtn and the later checks stay as they are. If the assertion fails, that points to a real layout problem on this screen.